The test for the admin's phone answering a join request only checks the text of the "奶奶请求绑定小明的机器人，是否同意？" dialog. It never checks that the text fits. If the dialog comes out too small and cuts off lines, the admin cannot read the question, and the suite still passes. The test should fail whenever that question is cut.

In BindTest, theAdminsPhoneAnswersAJoinRequest takes the latest dialog and asserts the string in R.id.dialog_content. Then it taps yes or no. An equal string says nothing about whether the TextView is tall enough to show all its lines. SettingTest already has a private check, showsWhole. It compares the laid-out text height with the view height minus its top and bottom padding. That check needs a real Layout, which means Robolectric's native graphics. Under the legacy mode the measurements are probably fake and the comparison means little.

Rather than copy the check, I'm moving showsWhole into AppTest as a public static helper, with assertTrue imported there. SettingTest then drops its private copy and its TextView import. The bind test calls the helper on dialog_content before it clicks. Clicking probably dismisses the dialog, so the check has to come first. The test also gets @GraphicsMode(NATIVE) so the layout height is real. The check should fail exactly when the text needs more lines than the view has room for.